The view model factory for the delete-account confirmation screen is written against the types `K8.a_2` and `l7.d_2`. Those names say nothing about what they are, so the factory is hard to read and hard to match with the rest of the injection setup. It should be written against the standard provider and factory types. Its behaviour must not change.

Today `DeleteAccountConfirmationViewModel_Factory` implements `d_2<DeleteAccountConfirmationViewModel>`. It holds one `a_2<Application>`, which it takes through the constructor and the static `create`. The class comment says each `get()` goes through `newInstance`, so every call builds a new view model. From how they are used, `a_2` is probably a provider interface and `d_2` a factory interface. It is unclear why they carry these names.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I will change the field, the constructor parameter and the `create` parameter to `Provider<Application>`. I will leave `get()`, `newInstance` and the one-new-instance-per-call behaviour alone. The sibling factories for the delete-account success screen, choice of tariff for a movie, and confirmation are being moved to the same types, so they stay consistent.

Callers that pass an `a_2` into `create` or the constructor will no longer compile, so those call sites need a look. It is also worth checking that `get()` still calls the same methods on the new types. A test should pin down two things: `create` with a `Provider<Application>` yields a factory whose `get()` returns a non-null view model, and two calls to `get()` return distinct instances.